Several places in the vault screens call setVisibility, Toast and dialog APIs with bare integers such as 0 and 8. Readers have to remember what each number means. These calls should use the named Android constants so the code reads plainly and carries no magic numbers.

In DeleteConfirmListener, once a delete finishes, the code checks the size of vaultVideoActivity.filePaths. At size zero it calls setVisibility(0) on noDataLayout and setVisibility(8) on recyclerView. Otherwise the two values are swapped. The 0 means View.VISIBLE and the 8 means View.GONE, so I'm swapping in those constants. The file already uses View.OnClickListener, so View is probably imported and no new import is needed.

The same pattern shows up in VaultVideoMenuListener, DataLoadTask and VaultTransferTask. There I'm also naming the ColorDrawable(0), Toast duration and window feature arguments, and adding the View, Color and Window imports where they are missing. Behaviour has to stay identical, so this change uses only constants whose values match the current literals, and no condition or ordering changes. A test would check that deleting the last item still shows noDataLayout and hides recyclerView, and that deleting a non-last item keeps the list visible.